SharePreferencesUtil carries read accessors for the stored certificate, the device card ID and the per-device-type ID card number. Nothing in the app needs them any more. The class should keep only what is used, so the dead read paths stop growing its surface and adding upkeep.

The utility writes several values under fixed keys: "cer", "current_dev_type", "dev_card_id" and "id_card_no_" plus the type. It also exposes getters for three of them: getCER, getDevCardID and getIDCardNo. The only remaining caller of getCER I know of is ApplicationInitTest, which uses it to check that the bundled root.cer was stored. The other two getters probably have no callers left, but I still need to search the whole project to confirm that before deleting them. The save methods and the current-dev-type accessors stay as they are.

I could leave the getters in place only for the test, but that keeps production API alive just to serve a check. Instead, the test should read the "cert_creation" preferences directly with key "cer" and assert that the value equals the root.cer asset. That pins down the stored key and value without depending on the helper. The same test pass also moves off other accessors, reading the module path by reflection and working out soft-device availability from DeviceWrapper's dev info.